The generated serializer for ApiFeedPopularAnswerChangedData does not fit the kotlinx.serialization API. It calls element read and write methods that the standard composite encoder and decoder do not offer, and it refers to the question-calculation serializer through an accessor that is probably not its singleton. As a result, popular-answer-changed feed items cannot be reliably encoded or decoded. The serializer should use the library's standard element methods. The required questionCalculation must be treated as non-null, and the optional percent and dateTime as nullable. Feed payloads should round-trip correctly whether or not a date is present.

Right now the deserialize loop reads questionCalculation with readGroup and dateTime with readMessage. It is unclear what either name is meant to be, and neither is a method of CompositeDecoder. The serialize path has a similar problem: percent already goes through encodeNullableSerializableElement, but dateTime uses encodeNullableElement. All three places reach the question-calculation serializer through ApiQuestionCalculationSerializer.instance, while EpochInstantSerializer and the others are referenced as INSTANCE, so the lowercase form is probably wrong.

The fix is to map each element to the standard call that matches its nullability. The childSerializers comment says questionCalculation may not be null, so it uses decodeSerializableElement and encodeSerializableElement. The nullable dateTime uses decodeNullableSerializableElement and encodeNullableSerializableElement, the same way percent already does. I could also keep the odd names and add a thin adapter for them. However, the sibling serializers (ApiNotificationDebateYourTurnSerializer, ApiResponseDataListSerializer, ApiCommentUserSerializer) are moving to the same standard names. That extra layer would only hide which elements are nullable. ApiCommentUserSerializer still calls readGroup for its id element, so it needs a separate look.

Some things stay the same: the element indices 0–2, the top bitmask bits 1, 2 and 4, and the child serializer order with nullable wrappers on percent and dateTime. The write guard also stays: dateTime is emitted only when shouldEncodeElementDefault is true or the value is non-null.

Tests should cover a round trip with dateTime set and with it null. They should check that a payload without dateTime decodes to null, and that questionCalculation is always written. They should also confirm that a null percent is skipped unless the encoder asks for defaults.